When a response fails to parse as JSON, the subscriber tries to show a parse-error toast using its activity. If the subscriber has no activity, that toast should still appear, using the application context instead, rather than failing. The user should always see the parse-error message.

In BaseSubscriber's error handling, a JsonSyntaxException leads to a toast built with Toast.makeText(activity, ...). The message text already comes from ApplicationHolder.getContext(). The activity reference is probably null for subscribers created without an activity. In that case makeText receives a null context, and the error handler itself probably throws instead of showing the parse-error message. The other branches, such as RemoteServerException, may have the same exposure. That still needs a look, but I am keeping this fix to the parse-error toast.

The smallest fix is to use the activity when it is present and ApplicationHolder.getContext() when it is not. I prefer this to skipping the toast when there is no activity, because the user should still learn that parsing failed. An application-context toast is fine for a short message.

A test should raise a JsonSyntaxException on a subscriber whose activity is null. It should check that no exception escapes and that the ex_parse_error toast is shown. A second case with an activity should confirm the toast still uses that activity.